Class initialisation and font-metrics setup currently do work whose results nobody uses. Extra TextMetrics objects are built for the small underlined and large plain fonts and then thrown away. Leading and ink rows are computed and ignored, and throwaway FontUtil and LongValue instances are created in static blocks. This dead work slows startup on constrained devices and obscures what the code actually needs, so it should go, with no change to the metrics that are kept.

In the TextMetrics static block, two instances are constructed but never assigned. Only mediumPlain, mediumBold and mediumUnderlined are stored. The constructor also calls FontUtil.getLeading(font) and FontUtil.countInkRows(font, "M") and discards both results. The fields it keeps come from getAscent, getInkHeight, getDescent and getBottomOffset, along with the leading/extraSpacing adjustment. The discarded calls probably do image-based ink measurement, so they cost time at class load for nothing. FontUtil and LongValue likewise carry static blocks that instantiate themselves and drop the instance. I'm removing all of these outright rather than caching the results, because nothing reads them.

The main risk is side effects. If getLeading or countInkRows, or the discarded constructors, fill a cache or some static state that later code depends on, removing them changes behaviour. That still needs a look in FontUtil. The FontUtil and LongValue static blocks should be removed together with the rest. A test should check that ascent, descent, leading and lineHeight for the three medium fonts match their current values. It should also confirm that class loading still succeeds and that LongValue comparisons behave as before.